Binding classes across the modules each fetch the data-binding view tag key from a different `BindingTags` holder, using packages such as bindingtags, bindingres, bindingids, bindinglib, bindingutil, databindingres and tags. Every binding should use one shared definition of that key, so roots are tagged consistently and the scattered holders can go.

Right now `BlurLevelBindingImpl` imports `bindingtags.BindingTags` and calls `v.setTag(BindingTags.dataBinding, this)` on its root. Other binding classes do the same thing with their own `BindingTags` from different packages. Whether all of those constants resolve to the same id still needs a look. If they do not, a view tagged by one module could be looked up under a different key by another, and the binding would not be found. Using one key removes that question. The shared superapplib module already exposes `SuperAppViewIds`, so I point every binding at `SuperAppViewIds.dataBinding` rather than pick one of the existing `BindingTags` packages to keep as the canonical one.

In this file the change is only the import and the one `setTag` call. The plain `setTag(null)` on bindings[0], the constructor arguments and the synchronized block stay as they are. The same swap is needed in every other binding across the modules, in both Java and Kotlin, plus a module dependency on superapplib wherever one is missing. After that, the old `BindingTags` holders can probably be deleted. A test should inflate a binding and check that reading the root's tag with `SuperAppViewIds.dataBinding` returns that binding instance.